The Gaussian blur shader builders wrap the blur-coordinate array size in casts that do nothing: one uses an int cast, the other a long cast. The size text must stay the same. Dropping this noise keeps the two shader strings consistent and easier to read.

The vertex and fragment shader sources in GaussianBlurFilter both declare a varying blurCoordinates array. Its size is built as one plus twice numberOfOptimizedOffsets, and the result is concatenated into the string. One builder casts that sum to int and the other to long. I believe numberOfOptimizedOffsets is an integer, so both casts only add clutter, and having two different ones suggests a difference that does not exist. I'll drop them rather than unify on one cast, since a cast that does nothing is still a cast that does nothing.

The edge case I must rule out first is numberOfOptimizedOffsets being a float or double. Without the cast, the sum would then print with a decimal point, and GLSL would reject it as an array size. I need to confirm its declared type before relying on this. A test should build both shader strings and check that the array size is a plain integer literal, identical in both. While cleaning up, I'm also dropping the unneeded WarpFilter cast around WarpFilterFactory.create() in BaseDrawer.